The contract scan-file screen doesn't build or bind correctly. Its ButterKnife view IDs for the empty-state layout and the scrolling container don't match the IDs in its layout XML, and its ARouter path is referenced ambiguously. The screen needs to compile, bind its views and be reachable by route again.

Right now ContractScanFileActivity binds emptyLayout to R2.id.empty_layout and scrollViewLayout to R2.id.scroll_view_layout. The layout apparently names these views ll_empty and scrollView_scan_file, so the R2 references probably don't resolve and the bindings fail. The same kind of drift shows up across the house module's activities. Those files are being brought into line with their layouts, and several now qualify their route constant by class name. Here the annotation uses a bare PATH. Writing ContractScanFileActivity.PATH makes it explicit that the constant is the one defined on the class itself.

I rename the IDs in the bindings rather than in the XML because the layout names are what other code may already reference. The Kotlin field names stay as they are, so the rest of the activity is unaffected. I still need to check that both IDs exist in the layout this activity inflates. A test should open the screen by its route and confirm that the empty view and the scroll view both bind and toggle visibility correctly.